The progress observer in the vehicle editor is hard to read. Its interface, callback and fragment-manager calls use unclear short names, and it casts the dialog it looks up to the platform `android.app.DialogFragment` type. It should read in plain AndroidX and Kotlin terms, like the other vehicle callbacks. It must still show the "progress" dialog on an explicit true and dismiss it otherwise.

Right now `ProgressObserver` implements an interface named `z` with a callback `a(Object)`. When the value equals `Boolean.valueOf(true)`, compared through an unclear helper so that null counts as false, it shows a new `ProgressDialogFragment` on `fragment.k()` under the tag "progress". Otherwise it looks up "progress" and dismisses the result if it isn't null. The lookup is cast through `Object` to `android.app.DialogFragment`. If `ProgressDialogFragment` is an AndroidX fragment, which the child fragment manager probably hands back, that cast would throw instead of dismissing. I need to confirm which base class `ProgressDialogFragment` extends.

I'll rewrite the class against the AndroidX `Observer` and its `onChanged` method. I'll use `getChildFragmentManager()` with `show` and `findFragmentByTag`, and cast directly to `androidx.fragment.app.DialogFragment`. For the equality check I'll use `Intrinsics.areEqual`, so the null-as-false behaviour stays. I'm keeping the same tag for show and dismiss. The sibling observers and listeners in this package need the same renaming so they all compile against one observer type. A test should check three things: true shows a dialog tagged "progress", false and null dismiss it, and dismissing with no dialog present does nothing.